In the commodity release screen, the activity checkbox state is held in a field just called `y`. The name says nothing about what it means, so anyone reading the checkbox listener, the submit code or the edit lookup has to trace it back to the field comment. Give the field a name that describes the activity flag. The server still has to receive exactly the same request.

Right now a private String `y`, starting at "0", records whether the activity checkbox is ticked. The checkbox's onCheckedChanged listener sets it to "1" or "0", and in both branches it also hides tagFlowLayout. The edit lookup sets it from obj.y before calling cbActivity.setChecked. The submit code sends it as the body parameter "y". The single letter is easy to confuse with the server field and with obj.y, so I am renaming the member to activityFlag. The sibling release activity holds the same flag in a field also called `y`, and I am renaming it the same way so the two screens stay consistent.

The rename covers only the Java member. The wire parameter name "y" has to stay, because the backend expects it. obj.y belongs to the response model and stays too. The values "1" and "0", the default, the listener's visibility handling and the mode branching to the add or edit endpoint all stay exactly as they are. I need to catch every reference to the field: the declaration, both branches of the listener, the addBodyParameter call and both branches of the edit lookup. A stray `y` would either fail to compile or bind to something else. A test should check that the request still carries "y" set to "1" when the checkbox is ticked and "0" otherwise, including after an edit load where obj.y is "1".